The voice call screen talks to the streaming publisher and RTMP libraries through classes and methods whose names are single letters. The publisher, its three handlers and the callback methods the activity implements are all opaque, and many overloads differ only by parameter type. It is hard to tell which callback belongs to which listener, or which ones restart publishing. The activity should use the libraries' descriptive API names throughout, with unchanged behaviour: the same setup order, RTMP failures still restart publishing, and the other callbacks still do nothing. This matters so the call code can be maintained safely.

Right now the activity builds its publisher with `new e(null)`. In `startPublish` it makes three handler objects, `net.ossrs.yasea.b`, `c` and `f`, each given the activity as its callback. It passes each one to an overloaded `publisher.a(...)` and then starts streaming with `publisher.a(publishUrl)`. `stopPublish` calls `publisher.f()` behind a null check. The class implements `c.a`, `net.ossrs.yasea.b.a` and `f.a`. Its callbacks are named `a`, `b`, `c` and `e`, and where they share a letter only the parameter type tells them apart.

The trouble is that nothing in these names says what they do. There are three callbacks taking an `IllegalArgumentException`: `a`, `b` and `c`. Only the class comment and the method bodies show that `b` is the RTMP one that triggers a restart, while `a` and `c` are the encode and record ones that do nothing. One wrong edit could easily rewire the retry logic to the wrong listener, or drop it. The same holds for `a(IOException)`, which restarts, and `b(IOException)`, which does not.

I'll move to the descriptive API: `SrsPublisher` with `setEncodeHandler`, `setRtmpHandler`, `setRecordHandler`, `startPublish` and `stopPublish`, plus the listener interfaces `RtmpHandler.RtmpListener`, `SrsEncodeHandler.SrsEncodeListener` and `SrsRecordHandler.SrsRecordListener`. The library side probably changes alongside this so those names exist. I'd rather rename to the real API than wrap the short names in local helpers. A wrapper would leave the interface methods opaque, and the `@Override` annotations would still point at letters.

Behaviour has to map one-to-one. `a(IllegalArgumentException)` becomes `onEncodeIllegalArgumentException`, `c(IllegalArgumentException)` becomes `onRecordIllegalArgumentException`, and `b(IllegalArgumentException)` becomes `onRtmpIllegalArgumentException`, which keeps its `startPublish()` call. `a(String)` and `b(String)` become `onRtmpConnecting` and `onRtmpConnected`. `b(IOException)` becomes `onRecordIOException` and stays empty. `a(IOException)`, `a(SocketException)` and `a(IllegalStateException)` become the RTMP IO, socket and illegal-state callbacks, all still restarting. `e()` becomes `onRtmpStopped`. The handlers are still attached before the URL is passed, in the same order. `stopPublish` keeps its null guard.

The callback methods that sit between these are also part of the three interfaces and will need the same renaming. I still need to check each one against the listener definitions, along with any other place in the project that uses the old publisher names. The `@Override` annotations help here: any method I fail to map, or map to a wrong signature, fails to compile rather than silently becoming an unused overload. One subtle point is that each RTMP error callback calls `startPublish`, which creates and attaches fresh handlers every time. That stays as it is; I'm not changing retry semantics in a rename.

A test should pin down the mapping, not the names. The RTMP socket, IO, illegal-argument and illegal-state callbacks should each lead to a new publish attempt with the same `publishUrl`. The encode and record exception callbacks and the connecting, connected and stopped notifications should not restart anything. `stopPublish` should reach the publisher's stop call, and with a null publisher it should be harmless. A compile of the full project also confirms every listener method is implemented under its new name.